Today the yard inspection tests only cover a first inspection that records damage on a unit. Nothing shows what happens when the same unit is inspected a second time. The inspector should then see the stored damages on the damage form, with their type and component. If the inspector only changes the notes and commits, the existing damage must be kept as the same item, not dropped or replaced. Without a test for this, a re-inspection can quietly lose or duplicate damage records that the yard depends on.

The existing test opens an inspection through openInspection. That helper makes a yard unit and then walks the inventory pages: the query button on YINVOpSelection, the container prompt, and the unit's inspection button. It then checks that one damage with MAJOR severity is stored on the unit. Because the page walk is tied to creating the unit, a second inspection of the same container cannot reuse it. I split the walk out into a private inspect(inCtrId). openInspection calls it after making the unit, and the test can call it again by itself.

The second inspection reuses the first test's own data. I open MYVU2220010 again and set only the notes on MYI002 to "inspected again 37". I press the damage button so the MYI003 form shows, and assert that its first type and component fields, MY_DAMAGE_T1 and MY_DAMAGE_L1, hold the same values the first inspection entered. I compare through String.valueOf so a null or a differently typed field value still gives a readable failure. I then send MYI003 unchanged and commit through _program.commitAction. I assert that the commit has no error, that the unit remark is the new note, and that the first damage item has the same DMGITEM_GKEY as before. The gkey check is the main point: it proves the commit updated the existing item rather than deleting it and adding a new one.

The risk sits in UnitEquipment.setUnitDamageVao. It sets reported, repaired and description from the holder even when the holder does not carry them. A form that only round-trips type, component and severity would therefore clear those fields. Items left out of the holders were dropped only with retainAll on the collection, not deleted as entities. That method needs to change so it copies the dates and description only when isFieldPresent says the holder carries them, and so it deletes each dropped item through the damages and HibernateApi. Whether the mobile form itself keeps the gkey of each row still needs a look, because the gkey assertion depends on it.

The class comment should also say that a second inspection shows the stored damages. Edge cases to watch are a unit whose damages holder list is empty and a form that drops a row. The test I add covers only the unchanged single-damage case; a removed row would call for a separate test.